The instrumented app-start run launches the leanback launcher activity as if on a TV, but its windows still start in touch mode, as on a phone. A real TV has no touch screen, so focus highlights and D-pad key handling can differ from real hardware. The run should behave like a TV, with windows not in touch mode.

Right now AppStart builds a launcher intent with CATEGORY_LEANBACK_LAUNCHER, resolves its activity class, opens it, takes a "start" snapshot and then replays the keys from the "keys" system property. Under instrumentation the window starts in touch mode, so views probably draw no focus highlight until a key event leaves touch mode. That makes the "start" capture differ from a real TV and can change how the first replayed key lands.

I call setInTouchMode(false) on the instrumentation from InstrumentationRegistry before open(launcher), so the first window already comes up in non-touch mode. Sending a dummy key press first to leave touch mode would also work, but it could move focus and disturb the key sequence. The new import is needed, and the project should probably already depend on androidx.test, though that still needs a check. A test should confirm that the launched activity's root view reports isInTouchMode() as false and that a focused view shows its focus state in the "start" snapshot.